The scan-result handler in StampDetailDialog uses local names that mislead readers. The scanned barcode value sits in a capitalised `Code`, which looks like a type rather than a variable. The redeem response is called `reservationResponse`, though it has nothing to do with reservations. Clearer names are wanted, with no change in behaviour, so the redeem flow is easier to follow and maintain.

When the barcode reader returns with the matching request code and non-null data, onActivityResult takes the Barcode and copies its rawValue into a local named `Code`. That goes to `redeemStamp` along with stamp.stampType, billNumber and the stored "currentLong"/"currentLat" preferences. On success, the JSON is parsed into a ResponseTypes.StringResponse held in `reservationResponse`, and its message is shown in a ConfirmDialog. Both names are misleading. `Code` breaks Java's lowerCamelCase rule for locals and reads like a class name. `reservationResponse` was probably carried over from a reservation screen, since this call redeems a stamp.

I rename them to `code` and `redeemResponse`. Both are locals, so nothing outside this method refers to them. The renames have to cover every use: the `redeemStamp` argument and the `.message` read inside the anonymous callback. The argument order, the preference keys and the dialog behaviour all stay exactly as they are. I am not changing the `//` comment above the call, the raw-value choice, or the null handling of `barcode`, so this stays a pure rename. The same vague-name cleanup is being done in the messaging service and the place-profile activities. No new test is needed beyond confirming the module compiles and that a scan still triggers the same redeem request and confirm dialog.